In the preorder basket quantity dialog, the continue button's price label is wrong. The total for the chosen quantity appears at the wrong scale, probably off by a factor of 100. The button must show the correct amount for the selected quantity.

When a quantity is picked, the dialog works out a price as ProductUtils.priceOf(orderV4Item) divided by the item's quantity and multiplied by i. It then passes that value through CurrencyFormat.formatCurrency and MiscUtils.priceField into the preorder_oc2_basket_quantity_btn string. The arithmetic keeps whatever unit priceOf returns. That unit is probably cents, but formatCurrency seems to read its input as whole currency units, so the label comes out at the wrong scale. I should confirm priceOf's unit before relying on this.

I'd rather fix the formatting call than divide by 100 inline. CurrencyFormat already appears to offer formatCurrencyCents, which keeps the conversion and rounding in one place, so I'll switch to that and leave the price calculation alone. A test should set a known cents price and quantity, choose several values of i, and assert the exact button text. It should include a case where the per-unit division gives a fraction of a cent, to pin down rounding.